API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 18. Readers then have to remember which Android release each number means. Express these checks with the named version codes so their intent is clear at a glance, with no change in behavior.

In ProximityWakeLock, two places gate on SDK_INT >= 21. The first is in the constructor, which checks isWakeLockLevelSupported(32) before creating the proximity wake lock. The second is in release, which passes RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY and otherwise falls back. The literal 21 is correct, but it reads as a magic number. The same pattern recurs in many classes, with 18 and 23 as well. I want each one to read as Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN_MR2 or M. These are compile-time constants with the same values, so the comparisons and the >= versus < direction stay exactly as they are. The literal 32 for the proximity level is a different concern, and I leave it as it is.

The risk is a wrong mapping. 21 must map to LOLLIPOP, 23 to M and 18 to JELLY_BEAN_MR2. I should also grep for any remaining bare SDK_INT comparisons in the other files so the sweep is consistent. No new tests are needed, since nothing changes at runtime. Existing behavior on pre-21 and post-21 paths should simply stay green.